Every job test in the storage, channel, bus and plane-bus suites repeats the same per-test setup and teardown, and several carry private copies of the same small helpers. Setup gets the player, remembers where it stood and empties its inventory. Teardown closes any open menu, empties the inventory and moves the player back. The helpers map an inventory slot to its menu slot and send a click through the client. The copies have already started to drift: the storage test loads the launcher and reads the console player, while the others go through the shared test utility. I want one shared way to do all of this, so a fix lands everywhere at once.

In the storage jobs test, `join()` today calls `StandInLauncher.load()`, starts the client, and takes the player from `StandInLauncher.consolePlayer()`. It stores `sp.position()` as `home` and clears the inventory. `leave()` closes the container, clears the inventory again and puts the player back at `home`. The other job tests follow the same sequence but start with `Play.server()` and `Play.player()`. So the storage test is the one that reaches the player another way. Whether that difference ever mattered still needs a check in the shared utility, but it is exactly the drift I want to remove.

The file also keeps its own `invSlot`, which looks for the menu slot whose container is an `Inventory` with the matching container slot and throws an `AssertionError` if there is none. It keeps its own `click`, which goes through `mc.gameMode.handleInventoryMouseClick` with button 0. The plane-bus test uses identically named helpers, and the channel test calls local `network`, `chest` and `count` helpers. The fix is to move the lifecycle and these helpers into `Play`, which every test already imports.

I want `Play.join()` to do what the old setup did: make sure the server and player exist, clear the inventory, and return the starting position. The test can then keep it as `home`. `Play.leave(home)` should close the container, clear the inventory and restore the position. Passing `home` in, instead of having `Play` remember it in a static field, keeps the state visible in each test and avoids one test's position leaking into the next if a setup fails. `Play.click` and `Play.invSlot` take over the local helpers. `Play.click` has to reach the client's game mode on its own, which is probably why it can be static.

The common pattern of putting a stack in inventory slot 9 and shift-clicking it into a menu gets its own helper, `Play.shiftClickIn(menu, stack)`. I only use it where the slot number plays no part afterwards. The disk-loading loop in `loadBay` keeps explicit slots because it walks all 36. The tests that later pick slots 10 and 11 back up also keep explicit `setItem` calls. I have to confirm that `shiftClickIn` really uses an empty slot and not one the test fills next. The cobblestone test puts an iron ingot in slot 10 right after the shift-click, so a helper that used slot 10 would break it.

Order in setup matters. `Play.join()` has to run before `StandInLauncher.startClient()` so the server exists first, as `load()` did before. The config save and restore of `REQUIRE_SOURCE` stays in each test, since it is specific to these networks and not to the player lifecycle. Once the helpers go, the `Inventory` import is unused here and is dropped. `AbstractContainerMenu` is still needed for `send`, the local helper whose parameter is typed `AbstractContainerMenu`. The other suites lose their own dead imports the same way.

The behaviour of the tests themselves should not change. The same assertions on disk counts, carried stacks and fluid amounts must still pass. The cleanup is only valid if every test in the four suites still passes and a test leaves no open container or stray items for the next one. Running the storage test alone and then after another suite would show that `Play.leave` really resets state.